Serializers report an unknown element index through a helper class that lives in different packages depending on the file: serialerrors, serialization, or errors. All of them should go through one shared decoding-errors helper. That gives the codebase a single place to handle these failures, and imports stay consistent.

Today the TabBarVisibilityValue serializer imports serialerrors.SerializerErrors. In its decode loop, any index other than 0 or 1 (with -1 ending the structure) calls throwUnknownIndex, followed by return null. Other serializers call the same method but import it from serialization.SerializerErrors, and a few use a fully qualified errors.SerializerErrors. The goal is one entry point, so I am switching this file to import decoding.DecodingErrors and call DecodingErrors.unknownIndex with the same index.

The return null after the call stays. It is probably reached only if the helper returns instead of throwing, so the new method should throw just as the old one did. I still need to confirm that.

Every serializer needs the same edit. That includes WhitelistItem, Benefit, WarmupInfo, Config, BenefitBlock, WebViewTimeout, and the two TordaTro classes, which gain an import. Several comments still name throwUnknownIndex and should probably be updated too.

A test should pin down two things: decoding with an out-of-range index still fails with the same exception, and valid indices 0 and 1 decode unchanged.